The field that holds the Umeng social service in MainActivity is called shareService. The activity uses it for comments, platform user info and the login dialog, not for sharing, so the name misleads anyone reading or extending the login and comment code. It should carry a name that says what it is. While this code is being touched, the redundant parentheses around simple conditions in the platform checks and in the recall receiver and service should come out so they read cleanly. Behaviour must not change.

Today MainActivity holds a UMSocialService in a field named shareService. It is created from UMServiceFactory with the key "com.umeng.comment" plus the current articleId. It is then used in fetchPlatformInfo to call getPlatformInfo, and MainLoginClickListener reaches into the activity for it to show the login dialog. None of these uses is about sharing. The service is the comment and login channel, so the name points readers the wrong way. I am renaming it to socialService, which matches its type and what it does.

The field is package-visible and accessed as this.activity.shareService from MainLoginClickListener. That listener has to be updated in the same step or the build breaks. Other classes in the package may reach the field too, and they still need a look. The comment above the assignment already says that sendComment and loadComments rebuild the key from the current id. Any uses of the field inside them would also have to follow the new name.

The other edits in MainActivity, RecallReceiver and RecallService only drop redundant parentheses around ==, !=, >=, &&, ! and the flags OR. Java precedence keeps every condition evaluating exactly as before. That includes the null checks guarding equals and isAvailable, which still short-circuit. I am not merging the four platform checks in fetchLoginPlatforms, even though they all call fetchPlatformInfo. That would be a separate change. Nothing here changes behaviour, so a test only needs to confirm that the project compiles. Beyond that, a logged-in SINA user on start and the login click path should still reach getPlatformInfo and showLoginDialog on the same service instance.